The diagnostics code in com.bea.cie.diag.gpr still imports the GPR registry and feature classes from the com.bea.cie.gpr packages. The GPR library now lives under com.oracle.cie.gpr, so this code no longer compiles against it. It needs to build and run against the current library again.

This diagnostic class pulls in the GPR API and model types from com.bea.cie.gpr. Those are Module, FeatureCatalog, FeatureCatalogFactory, ProductFeature, GprModelFactory, RegistryException, RegistryHandler, and the Product and Registry DAOs. The library now ships them under com.oracle.cie.gpr with the same sub-package layout, so the only break is at the imports. Simple class names and usage should stay valid if the types kept their signatures, which I still want to confirm. I only repoint the import statements and leave the body alone. I keep the class's own package, com.bea.cie.diag.gpr, because renaming it would affect callers.

Other files in the diag tree probably import the same old packages, so I need to grep for com.bea.cie.gpr across the project and update them all at once. Build files or manifests that name the old package may need the same fix. For testing, the key check is that the module compiles against the new library. A diagnostic run that loads a registry and lists product features should then behave as it did before.